The modify-conference screen has problems and no longer builds against the shared base library. Tapping the confirm action in the title bar does nothing, so an edit cannot be saved from there. Tapping the conference-type row also does nothing, although it registers a click listener. The type label shows "video" for any value except 0, so an unknown value looks like a video conference. The screen should save from the title bar, let the user change the type, and show "voice" unless the type is explicitly video. It should also compile against the base library's current Kotlin-style API.

ModifyConfActivity fills its form from the existing conference and registers click listeners on tvStartTime, tvConfDuration and tvConfType. Its onClick handles start time and duration, but it has no branch for tvConfType. The type row looks tappable, yet showConfTypeSelectDialog is never reached from it. The title bar (clTitle) has no listener either, so the confirm action in it does nothing and confirmClick is unreachable from there. I will add a tvConfType branch that calls showConfTypeSelectDialog. I will also attach a CommonTitleLayout.onClickListener whose moreClick calls confirmClick, and whose searchClick is empty because this screen has no search. BookConfActivity and CreateConfActivity need the same title-bar wiring, pointing at their own submit methods. That keeps the three screens consistent.

The type label currently reads `conferenceType == 0` as voice and everything else as video. I will flip the test so only 1 means video and every other value falls back to voice. A missing or unexpected value from the server then shows as the plainer type instead of claiming video. This is the one change that alters how existing data is displayed.

The rest is compile-level work. The base library now exposes ConfigApp.userLoginId and ConfigApp.sipNumber as properties rather than getter functions. So I will switch the two lazy fields and the self-removal check in the attendee adapter's remove branch, which compares sipNum against the own number. AppManager is reached through `instance` instead of `getInstance()`, used for the two pushActivity calls on ConfDetailsActivity and ConfDetailsDataBindingActivity after a successful modify. LocalBroadcastReceiver is now an interface, so addAttendReceiver implements it without constructor parentheses. ConfTypeSelectDialog and BookConfDurationDialog expose their listeners as assignable properties, so I will assign confTypeSelectListener and inputDurationListener rather than calling setters.

The response decryption currently passes an inline string literal as the key to SecurityUtil.aesDecrypt. I will use SecurityUtil.ROOT_KEY instead, so this screen reads the same shared constant as the rest of the library. The decrypted BaseDataNoList handling, the UPDATE_CONF_LIST broadcast and the finish() call stay as they are.

There are a few edge cases. moreClick is written as an expression body returning confirmClick(), so confirmClick must return Unit for this to match the interface. I should check that. The lazy userLoginId and sipNumber are still read once, as their comment says, so a login change while the screen is open is still not picked up. The duration dialog is still seeded with durationMinute before it is shown. The other files show the same property-style migration for ConfConfigure, while CallRecordInfo.isFocus goes the other way and becomes a call to isFocus(). Whatever else in the module still calls the old getters probably needs a look too.

A test should pin down the label mapping. conferenceType 1 shows conference_type_video, while 0 and any other value, such as 2 or -1, show conference_type_voice. It should check that tapping tvConfType opens the type dialog, and that choosing a type updates currentConfType and the label. It should check that the title bar's more action triggers the same path as the existing confirm, and that search does nothing. A success test should confirm the UPDATE_CONF_LIST broadcast is still sent and the screen finishes.